The push notification receiver is hard to read and maintain. It calls the incoming message and the notification builder through cryptic types, methods and fields (a type named `q`, a method `c()`, builder classes `i_2`/`h_2`, raw fields like `u.icon` and `i`). It also imports `SharedPref` from a package the rest of the app no longer uses. Please express it with the standard Firebase messaging and AndroidX notification APIs and the shared `app.prefs` preferences class. Push messages must still produce exactly the same notification: same fields, same gating, same single replaceable id.

Today `onMessageReceived` takes a parameter of type `q`. It checks four keys ("title", "subtitle", "url_action", "type_open") in whatever `remoteMessage.c()` returns, casts each to String, and builds an `ObjMessage`. Further down it builds a notification with an `i_2`. The small icon and timestamp go straight into a `u` field, and the content intent into `f`. Priority is a bare `i = 2`. Title, auto-cancel, sound and content text go through one-letter methods `e`, `c`, `g`, `d`. An `h_2` with `b(...)` supplies the expanded-text style, and `a()` produces the `Notification`. The names are unclear, and the field writes depend on builder internals. A reader has to trust the comments ("small icon", "max priority") to know what each line does.

The cause is that the class is not written against the public library surface. `FirebaseMessagingService.onMessageReceived` is declared with `RemoteMessage`, and the data payload comes from `getData()`. On the AndroidX side, `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` already have setters for every property touched here. I'll move the parameter to `RemoteMessage`, which is also what lets `@Override` line up cleanly with the superclass. The payload reads become `getData()`. Each builder write becomes its setter: `setSmallIcon`, `setContentTitle`, `setAutoCancel(true)`, `setSound`, `setContentText`, `setStyle` with a `BigTextStyle` whose `bigText` is the subtitle, `setContentIntent`, `setWhen`, `setPriority(NotificationCompat.PRIORITY_MAX)`, and finally `build()`. `PRIORITY_MAX` is the named form of the bare 2 and matches the existing comment. The `SharedPref` import moves to `app.prefs.SharedPref`, which is where `ConsentManager` and `MainActivity` now get it.

I could keep the raw field assignments and only rename the types, but that keeps the dependence on builder internals. The setters are the supported way to configure the builder, and they read the same as the comments, so I'm not considering that route. I'm also not restructuring the method. The sound URI, content intent, channel handling and `manager.notify(1, ...)` all stay as they are. That keeps the fixed id 1, so each message still replaces the previous notification.

On edge cases, the gating has to hold exactly. `SharedPref.init(getBaseContext())` still runs before the `NOTIFICATION_PUSH` read, which defaults to `BoolValues.trueValue`. The null check on the application context stays. All four keys must still be present, or `objMessage` stays null and nothing is shown. `getData()` is typed as a map of strings, so the `(String)` casts become redundant. I'll leave them in to keep the edit minimal. The comment about a non-String value throwing `ClassCastException` probably no longer describes a reachable path, and it deserves a second look. The surrounding try/catch still covers any other failure.

Other places need checking too. Anything else in the project that subclasses or calls into this receiver with the old message type needs a look. The manifest service registration shouldn't need changes, since the class name is the same. The build must actually provide `androidx.core` and the Firebase messaging artifact, which other screens already seem to rely on.

A test should pin down the observable notification. A data message with all four keys, with pushes enabled, should post id 1 with the given title and text. That notification should have auto-cancel, big-text style holding the subtitle, max priority, and the content intent set. A message missing any one key should post nothing, and so should one received with `NOTIFICATION_PUSH` stored false. Two messages in a row should leave a single notification showing the second.